Every time the page view changes size, for example on rotation or a window resize, another page animation overlay is created and stacked on the view. The old ones stay as children, which wastes memory and may leave stale overlays. Each size change should keep a single animation overlay and just re-measure it.

Today onSizeChanged already guards pageLoader with a null check, so the loader is built once. pageWidget has no such guard. On every call it builds a new PageAnimWidget, gives it MATCH_PARENT layout params, calls addView, measures it with measureView and sets it to GONE. The earlier widget is never removed, so the children pile up and only the newest is referenced. I could removeView the old widget before making a new one. But nothing needs a fresh instance: measureView already adapts it to w and h. So I'll wrap the creation and addView in a null check, the same way pageLoader is handled, and keep measureView and setVisibility(GONE) running on every size change.

The comment above this code also needs to say the widget is created once. I should check whether other code relies on a fresh pageWidget after a resize, for example state carried over from an earlier animation. A test should fire several size changes and assert the view has exactly one PageAnimWidget child, measured to the latest size and hidden.